The registration-check presenter tests the server error code against a bare literal, 1002, to tell when a number is already registered and send the user to the SMS registration screen. Make it use the project's shared response-code definition, so the meaning is named and stays in step with the HTTP layer.

In RegisterCheckPresenter, the HttpObserver's onError compares errCode against the literal 1002. On a match it calls view.navigateToRegSms(); for any other code it hands off to super.onError. The comment explains what the number means, but the literal itself does not, and nothing ties it to how the rest of the app names server codes. I want the comparison to go through ResponseCode.CODE_1002 from com.jalleza.shebaocr.http. That means importing ResponseCode here, and I still need to confirm that the constant exists there and holds 1002.

Behaviour has to stay exactly the same. The equality check is unchanged and so is the fallback to super.onError. I am not touching the other magic numbers elsewhere, since this change is scoped to this presenter. A test should assert two things: an error with code 1002 triggers navigateToRegSms, and any other code goes to the default error path with no navigation.